Several places open shared preferences by passing the bare literal 0 as the mode. This makes the intent unclear and draws lint warnings. There are also small redundancies, such as a local variable that only aliases an existing preferences object. Readers should see at a glance that the preferences are app-private, with no change in behaviour.

In MainActivity, both the block that generates and stores a fresh user_id and the code that later reads user_id and date call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already private. Spelling it as the named constant makes that explicit and matches what tools expect. Further down, when topping up credits, the code copies prefs into a local called settings only to call edit() on it. Calling prefs.edit() directly does the same thing with one fewer name in scope.

I'm not changing the file names, the keys ("user_id", "date", "tamount") or the apply/commit choices. This is a readability pass only. The same literal-zero pattern sits in HomeActivity and App, so those should switch to MODE_PRIVATE together so the codebase stays consistent. A test should confirm that stored values such as user_id and tamount are still read back unchanged from the same preferences file after the edit.